The temperature conversion helpers in TempUnitTransferUtils are hard to read because their local variables have vague, reused names. The single letter `v` is used both for the power-of-ten divisor and for the parsed temperature, and in one method the divisor is also called `v1`. In the other method `scaleNum` already exists alongside a `v`. This makes it easy to confuse the scale factor with the reading when reviewing the rounding logic. Please give these locals clear, consistent names across both methods. The conversion results, rounding and formatting must stay exactly as they are today.

Both conversion methods, the one taking `dpScale` and `showOriginToTransfer` taking `scale`, follow the same shape. If the origin and current units match, they divide the raw `jsonArg` by ten to the power of the scale and format it with that many decimals. Otherwise they parse `jsonArg` into a float, rescale it, and convert Celsius to Fahrenheit or the reverse. The first method applies `Math.ceil` to the converted value. The second floors the Celsius-to-Fahrenheit result and ceils the other direction, both at the scale's precision. The problem is naming. In the same-unit branch, `v` is a double holding `Math.pow(10, ...)`. A few lines later `v` is a float holding the temperature, and in the first method the divisor becomes `v1`. So one name means two unrelated things in one method.

I will use `scaleNum` for every power-of-ten divisor, since `showOriginToTransfer` already uses that name for its outer divisor. I will use `value` for the parsed temperature. In the same-unit branches `scaleNum` lives only inside the early-return block. In `showOriginToTransfer` it sits in a block that returns before the outer `double scaleNum = 1` is declared, so the two do not collide. Java disallows shadowing only when the outer local is already in scope, and here it is declared later, after that block has ended. I could have built one shared helper for the two nearly identical methods, but their rounding differs, so merging them would risk changing behaviour. This task is only about readability.

Everything else stays the same: the `(float)` casts, the `Float.valueOf(jsonArg)` calls, the ceil and floor choices, the `CELSIUS`/`CELSIUS_UNIT` checks, and the zero-scale integer output. Callers see no difference because the method signatures do not change. I should confirm that nothing else in the class reads these locals. They are method-local, so nothing outside the methods can.

For tests, a few known inputs should give the same strings as today. One is a same-unit value with scale 1, such as "235" giving "23.5". Others are a Celsius-to-Fahrenheit and a Fahrenheit-to-Celsius conversion at scale 0 and at a nonzero scale in each method. Those pin down the ceil/floor asymmetry and the integer output for zero scale.